The agent screens have tabs built from radio buttons, but no test checks which one is selected. A regression could leave two tabs checked, or none, and still pass. Nothing confirms that the property managers list opens on agencies. Nothing confirms that switching to agents unchecks agencies and loads agents. Nothing confirms that the agent search starts on its first page and moves the selection when another tab is picked. The commute search has the same gap for its default walking mode. These tests should cover that behaviour so a broken tab group is caught early.

The current tests for the agent screens click the tab views and check what opens next. They never check the checked state of the radio buttons. So they cannot tell whether a tab group is really one choice, or which tab a screen starts on. In AgentTest, the search test clicks agent_search_tab_3 and moves on to the edit text without asserting anything about agent_search_tab_1. There is no test at all for AgentList opening from AgentList.start with a suburb and then switching tabs.

I'll add a test that starts AgentList from a plain host activity. It waits until the "offices" GET has been made more than once, since the comment there says the tab count comes first and then the list. Then it asserts agent_list_agencies is checked. It also asserts the "agents" endpoint has been hit exactly once, which is probably just the count for the other tab. That pins down that the agents list is not fetched before anyone asks for it. After clicking agent_list_agents, it waits for more than two agents requests and asserts agencies is no longer checked. I use idleUntil on request counts instead of fixed waits, because the loads are asynchronous. In the search test, I'll assert tab 1 is checked at first and unchecked after tab 3 is clicked. This needs RadioButton and assertFalse imports.

The commute test in another file gets the matching check: the walk radio button is checked by default before the car and walk clicks. This change only adds assertions. If they fail, the layout's radio grouping or the default selection is what needs fixing, and the tests stay as they are.